The node helper utilities still refer to the old `INode` type for nodes loaded from the store. That covers loading folders and notes by cloud key before deleting them, rebuilding a node to move it into a photo group, and the photo-count and category-count helpers. The project now treats loaded nodes as `CloudNode` from `app.inode`, so this class no longer fits the rest of the code. I want the utilities to use that one node type throughout. Their behaviour (deletion scheduling, group updates, counting) must stay exactly as it is.

This class already iterates the `folders` and `notes` lists as `CloudNode` and reads `cloudKey` and `id` from them. The objects it gets back from `INodeFactory.loadByCloudKey` and `NotePathBuilder.build()` are still held as `INode`, and `app.inode.INode` is imported for them. `updatePhotoCounts` and `countByCategoryKey` take `List<INode>` as well. Two names for what is now the same kind of node is the mismatch. The fix is to import `app.inode.CloudNode` in place of `INode` and hold every loaded or built node as `CloudNode`. That includes the `deletedFileNodes` list and the two public helper signatures.

I could keep the old type and cast at each call site. That only hides the mismatch, and it leaves the public helpers advertising a type the rest of the project has moved away from. Renaming the declared types keeps each method body untouched. The calls the bodies rely on are `deleteRecord(ContentResolver, boolean)`, `resetGroup`, `setGroupName`, `setGroupKey`, `getCategoryKey` and `getGroupKey`. `CloudNode` probably provides all of them with the same meaning, but I still need to check that against the class itself. I also need to confirm that `loadByCloudKey` and `build()` now return `CloudNode`, or at least something assignable to it.

The edge cases stay where they are. Folder deletion only schedules `scheduleDirDelete` when the loaded node is non-null and its own `deleteRecord` call returns true. Notes that fail to load are not added to `deletedFileNodes`. `updatePhotoCounts` returns early on a null or empty list and skips null entries. `countByCategoryKey` returns 0 for an empty list but still throws on a null element, as its comment says. That contract is not mine to change here.

Because `updatePhotoCounts` and `countByCategoryKey` are public and static, every caller passing a `List<INode>` has to be moved to `List<CloudNode>` too. I'll search the project for those callers. Tests should check four things:
- `countByCategoryKey` counts only entries whose category key matches, and returns 0 for an empty list.
- `updatePhotoCounts` does nothing for an empty list and ignores null entries.
- The folder path schedules a subtree delete only when the folder's own record deletion reports success.
- Moving a node into a photo group resets it and sets the group's name and id on the rebuilt node.